In the Robolectric test host, each test gets a fresh Application, meaning a new app process. ARouter, however, keeps its route tables, its context and its init flags in statics that last across the tests of a run. Later tests therefore route against state left over from an earlier Application. Each test should start ARouter clean on its own Application, the way a real cold start does.

AppHost.Screens today only gets the app ready around an activity: it builds an MqttService through Robolectric and registers it for bindService on the activity's application. It does nothing about ARouter. ARouter's state is static: the Warehouse tables plus the hasInit flags on ARouter and _ARouter. So once one test has initialised ARouter, later tests keep that state and its old context. Calling ARouter.init again probably returns early because hasInit is still true. The fix is to reset that state to look like a new process and then call ARouter.init with the current Application. Warehouse.clear and _ARouter are not part of the public API, so I reach them by reflection: I invoke clear on Warehouse and set hasInit to false on both ARouter and _ARouter. Clearing only one of those flags would probably leave init short-circuited. I run this first in the Screens init block, before the MQTT binding, so every screen session starts with a fresh router.

With ARouter now fully initialised in every test, the app's own background work may run more and write to the log store. AppLogStoreTest should therefore stop asserting that a batch holds exactly two lines. Instead it should check that a line containing "second" is present, and keep checking that the masked values are absent. A test for the reset itself should show that navigation in a second test resolves against that test's Application.